When a subtitle track is turned on during playback, nothing happens as its cues come due. The player never reports the subtitle text. Wanted: once a subtitle track is selected, each cue's text is printed to the log in the "IJK_LOG_ subtitle ==========" form as playback reaches it. Printing stops as soon as subtitles are closed. This lets subtitle behaviour be observed and checked.

Right now the video view wires the media player's prepared, info, error and buffering listeners, but no timed-text listener. Any subtitle cues the player raises are dropped. Selecting a track through the subtitle dialog only changes the state, such as the selected track, the close flag and `subtitleEnabled`, which existing tests already check. The simplest hook is to register a timed-text listener on the player at the point where the other listeners are set. Each cue's text then gets printed to standard out with the `IJK_LOG_ subtitle ==========` prefix. I'd rather have the player push cues than poll the current position, because the player already knows when each cue comes due.

The edge cases are that no text should print after the user picks the close item, and that an empty or cleared cue probably shouldn't produce a line. The test should start "Movie One" and enable the first subtitle item. It then idles 20 seconds, closes subtitles with the second item, and idles 40 more. With System.out captured and other output filtered away, exactly "Hello." and "Where are we going?" should be printed, in that order, and nothing after closing. The test player probably needs to emit timed text for that to pass, which I still need to look at.